In the storage list, removing a row leaves the selection out of step. Rows after the removed one move up by one, but their selection state stays on the old positions. So the wrong items look selected and would be acted on. Selection should stay with the same items after a removal.

Right now `removeItem` takes the entry out of `items` and calls `notifyItemRemoved`. It never touches `selectedPositions`, which is a SparseBooleanArray keyed by adapter position. The comment just below already says that positions after the removed row shift down by one, and the focused position is handled with that in mind. The selection set has the same problem. If the removed row was selected, its key stays behind and now marks whatever item moved into that slot. Every selected key above it points one item too far.

I'll rebuild the selection. Keys below the removed position are kept as they are, the removed key is dropped, and keys above it are decremented. Changing keys while iterating the same sparse array would reorder it under the loop, so I fill a temporary array, then clear and repopulate `selectedPositions`. I repopulate rather than reassign, in case the field is final or referenced elsewhere. A test should select rows on both sides of the removed one and the removed row itself, then check that exactly the shifted set remains.